In the compass screen, the local that holds the image's rotation when a running rotate animation is interrupted is named `cuntentAngle`. It is a misspelling, and an awkward one. It should read as a plain "current angle" so the code is clear and presentable, with the compass behaving exactly as it does now.

In the sensor update path of `CompassFragment`, when `rotateAnimation` has started but not ended, the code cancels it. It then reads `mViewBinding.image.rotation` into `cuntentAngle`. In a posted runnable it writes that value back, so the write happens after the cancel has been handled and the image keeps the angle it had reached. Only the name is wrong. I'll rename it to `currentAngle` in both places: the declaration and the assignment inside `post`. The value is still captured before the post, so the lambda keeps using the angle taken at cancel time. Behaviour is unchanged.

This fits the wider tidy-up of unclear names, such as `getStatusBarHeight1`, `any`, and `h`/`j`/`k` elsewhere. Those are renames at their own call sites and don't touch this file. The variable is local, so nothing outside this block refers to it. No new test is needed beyond a clean compile.